Several data binding classes, including the exchange showcase binding, pass a null listener to `CommonBindingAdapter.bindText` cast to an unclear type, `kotlin.jvm.s.l_2`. They should use Kotlin's standard one-argument function type so the binding code resolves against the real adapter signatures and is readable.

When the exchange showcase binding's dirty flags call for it, it sets `balanceText` through `CommonBindingAdapter.bindText`. It passes `balanceTextResourcesNum` plus three nulls: an `Integer`, a callback cast to the fully qualified `kotlin.jvm.s.l_2`, and a `Boolean`. The name `l_2` is unclear. The adapter's callback parameter is probably a Kotlin lambda, which Java sees as `kotlin.jvm.functions.Function1`, so that cast names the wrong type. I'll cast to `kotlin.jvm.functions.Function1` instead. I want to keep a typed cast rather than a bare null, because the explicit casts probably exist to select one overload unambiguously.

The same pattern appears in other bindings. Some import `l_2` and use the short name. They call `bindText`, `setText`, `setRichText`, and `setVisible`, which takes a single callback argument. Each of those imports and casts needs the same replacement. I still need to search the project for any remaining references to `l_2`. The check is that the module compiles with no remaining `l_2` references and that `balanceText` still shows its text.